There is no test yet for an untethered run, where the watch records a run on its own while the phone is paired. Two things need covering. The watch's live page should show the units the phone's user has chosen, which the phone sends as settings. Once the run is stopped, the phone should save the trip with the watch's distance, time and points. The existing tethered watch-run test already builds most of this scenario, and it should be shared rather than copied. Separately, the data layer's event buffer now takes a plain list, so the old shadow workaround for it should go.

Today WatchRunTest builds the phone side inside its one test method. It registers a ComponentDiscoveryService entry that names the Crashlytics, sessions, installations, transport and common-ktx registrars, calls FirebaseApp.initializeApp, and then builds the phone's RKWearService with Robolectric. The helpers for starting a trip, feeding a mile with one jump, waiting on the main looper and reading a TextView are all private. startTrip also reads the instance field app. So a second test class cannot reuse any of it.

I want the untethered scenario in a class of its own, not as a second method here. The reason is that the phone's Firebase set-up stays for the process, and this class's tethered run sets it up again. Keeping the runs in separate classes avoids the two stepping on each other. That means the phone process set-up moves into a package-visible static method that returns the listener. startTrip, feedAMileWithOneJump, waitUntil and text lose their private modifier, and startTrip becomes static like the others. startTrip then has to get the Application from RuntimeEnvironment instead of the field. The tethered test keeps the same order of steps: it just calls the new method where it used to build the service inline.

The untethered run needs more of the phone than the tethered one. There, the phone's listener receives the trip, points and stop as data items and saves the trip. That path probably goes through the logging and trips modules, which the phone's real start sets up and which no Robolectric application does. So the shared set-up also calls ModuleFactory.initializeLoggingModule, passing the crash logger from LogUtil and an events mapper so the log's events are kept, and then ModuleFactory.initializeTripsModule. The tethered test gets this extra set-up as well. It should not hurt that test, but I'll confirm it still passes.

On the waiting helper: the untethered round trip sends settings to the watch first and later several data items back to the phone, each handled on the data layer's own threads. I'll raise the deadline from 30 to 60 seconds and update the assertion message to match. I'll also idle the main looper once before the first check of the condition. Otherwise a condition that only becomes true after already-posted main-thread work could cost a needless sleep, or be read as stale. The final idle and assertion stay as they are.

The ShadowDataEventBuffer in RKWearServiceTripTest existed because the buffer held its events in a DataHolder that the JVM's verifier rejected. Now that DataEventBuffer can be built straight from a list, that shadow is deleted. Every @Config(shadows = RKWearServiceTripTest.ShadowDataEventBuffer.class) has to go with it, or those classes won't compile. That covers WatchRunTest, WearLinkTest and RKWearServiceTripTest itself, along with the now-unused Config and RKWearServiceTripTest imports here. Other users of that shadow still need a search.

The new test should pin down three things. First, with the phone set to metric units, the watch's live page shows the mile as 1.61 and the duration as 11:00 after the mile with one jump. Second, the jump fix does not count toward the distance. Third, after stopping, the phone's database holds a historical trip with the watch's distance, time and points. It should wait until the phone's wearable manager knows a device and the link is idle before starting, and reset WearableLink afterwards.